Uploaded files arrive corrupted: whenever a file's size isn't an exact multiple of the read buffer, the last chunk carries leftover bytes from the previous read. Uploads must send exactly the file's bytes, no more and no fewer, so the server receives an identical copy.

Both read loops ignore the count that `read` returns. In `File.toUploadFlow` the loop emits the whole 4096-byte `bytes` array on every pass. On the final short read, the tail of that array still holds stale data from the previous read. The flow also emits the same array instance every time, so a collector that holds on to an emission sees it overwritten by the next read. The Uri-based `toUploadFlow` has the same flaw. It appends all of `buffer` to `mutableByteList` and adds `buffer.size` to `readSize`. That pads the chunk with garbage and miscounts the 1 MB threshold.

I'll capture the return value into `n` and use `copyOf(n)` in both places. That drops the stale tail and also gives each emission its own array. In the second loop I'll add `n` to `readSize` instead of `buffer.size`. Wrapping or slicing could avoid the copy, but a fresh copy is what makes sharing the emitted array harmless. A test should upload files of several sizes: one smaller than the buffer, one an exact multiple of it, and one with a remainder. The reassembled bytes should match the source exactly. It also needs to check that the chunk boundaries follow real byte counts.